The request-building code in the sales configuration screen is hard to follow because its variables carry meaningless names. The `showJson` helper takes two parallel lists called `a` and `b`, its doc comment has to explain which is which, and the nested request objects and dialog callback parameters use names like `json71`, `jsonobject13` and `arg1`. The same pattern appears in sibling screens that build signed requests. Names should say what each value holds, so reviewers can check the request layout by reading it. The JSON sent to the server, including its signature, must not change.

Today `showJson(List<String> a, List<String> b)` treats `a` as field names and `b` as the matching values. Each name is split into a group and a key. "x[_index_].y" and "x.y" both become group x and key y. A name with no dot becomes a top-level group. The groups are collected into `sets`, and one JSON branch is built per group. DTO groups become nested objects. Another kind of group becomes an array holding one object. The rest are plain keys, where the last value wins. After that the method attaches `customerDTO` and `ebizInsuredDTO` objects, signs `jsonObj.toString()` and puts the sign on the outer object. The doc comment has to spell out that `a` holds names, that `b` holds values, and that `b` must be at least as long as `a`. The names themselves say none of this.

The cause is purely naming. `a`, `b`, `json71`, `jsonobject13` and the `arg1` parameter of the single-choice dialog listener carry no meaning. A reader has to trace each one back to where it is created before knowing which part of the request it is. I want the names to match the JSON keys they end up under. So `names` and `values` for the parallel lists, `customerDTO` and `ebizInsuredDTO` for the objects stored under those keys, and `which` for the dialog callback, since that is the conventional name for the selected index in `DialogInterface.OnClickListener`.

I am keeping this a rename and nothing more. The method has other things a reader might want to touch: the static `sets`, the two-column `a_new` array, and the debug prints. Changing any of them could alter the order or content of the signed JSON, and the server checks the sign against the exact text. Mixing a restructure into a readability pass would make the review much harder. So every key string, every put order and every println text stays as it is, including "b[i]---" and "a_2_new[i][1]---". The parameter rename alone gives the most clarity for the least risk. `a_new` is internal to the method and I leave it alone for now.

Every use has to move with the rename: `a.size()` in the split loop, the adjacent-group loop, the last-element index, and the three value loops, plus each `b.get(i)`. The doc comment must be reworded in terms of `names` and `values` so it no longer points at parameters that don't exist. For the new local names `customerDTO` and `ebizInsuredDTO`, I need to confirm they don't shadow a field of the activity, or anything the lambda-free anonymous classes nearby capture. A collision there would silently change which object receives the puts. The dialog's `contactsNo = which` is a straight substitution. The sibling screens get the same treatment, since they repeat this pattern: `MakeSureOrderActivity.showJson`, the `object1`/`object2` pair in `SalesConfiguration`, and the `object21`/`intent4` names in `ServerPasswordActivity`. The callers pass lists positionally, so they should need no edits, but I still need to check them.

The edge cases carry over unchanged. An empty `names` list still fails at `names.size() - 1`, exactly as before. A `values` list shorter than `names` still throws on `values.get(i)`. Because `sets` is static, groups from earlier calls still produce entries.

A test should feed a fixed names/values pair into `showJson` before and after the rename, with a DTO group, an indexed list group and a plain key. It should assert that the `requestObject` text and the computed `sign` are byte-for-byte identical, with the time-dependent `dateTime` left out of the comparison. Selecting a contact in the dialog should still update `contactsNo` to the chosen index.